The wrong-question presenters still go through our own HTTP wrapper: requests start from the in-house HttpClient, callbacks extend JsonResponseCallback, and the helpers read an ApiResponse. The wrapper lives in different packages from file to file, and its method names (isSuccess, getBody) differ from the OkGo naming that some presenters already use. The requests are already OkGo PostRequests underneath. WrongExtrapolationPresenter should use OkGo's own request, string callback and response types directly. Its behaviour must stay the same: the same headers, tag, fallback values and view updates.

Today WrongExtrapolationPresenter builds both of its calls, the rate count and similarRecommend, with HttpClient.post. It casts the result to PostRequest, tags it with the presenter, adds the headers and executes it with an anonymous JsonResponseCallback. The three helpers getCode, getData and getStatus take an ApiResponse. They check isSuccess(), cast getBody() to a String and parse it with JsonUtils. On any failure they fall back to -1, or to an empty string for getData. The onSuccess of similarRecommend does the same check and cast before it parses a StructuredQuestionsBean.

The request object is already an OkGo PostRequest, so the wrapper adds only a second set of names over the same thing. Those names do not match across the codebase. WrongSearchPresenter already calls isSuccessful() and body() on its parameter, while this file still uses isSuccess() and getBody(). The wrapper classes also sit under different package names in different presenters. I want every presenter on one vocabulary, and OkGo's is the one the request type already belongs to.

I could add an adapter that turns an OkGo Response into an ApiResponse, but that keeps the layer we are trying to remove. Instead I will switch the types in place. HttpClient.post becomes OkGo.post, JsonResponseCallback becomes StringCallback, and ApiResponse becomes com.lzy.okgo.model.Response. Calls to isSuccess become isSuccessful, and calls to getBody become body. I am leaving Response raw here, as the old ApiResponse was, and keeping the explicit (String) casts. StringCallback delivers a String body, so the casts stay valid. A raw onError(Response) should still override the generic callback method after erasure. CommonWebPresenter writes Response<String>, and tightening this file to the generic type could come later.

A few things must survive unchanged. The -1 sentinel in getCode and getStatus still cannot be told apart from a real code of -1. getData still returns "" unless status is 1 or code is 2000000. The onError of the rate call still calls super.onError and then shows a count of 0. An empty or unparsable success body still tells the view nothing. In similarRecommend, the discarded getStatus call and the result kinds passed to showSearchResult stay as they are. The tag stays as this, so cancelling by presenter keeps working. I should confirm that StringCallback, probably through AbsCallback, has a concrete onError for super.onError to reach. I should also confirm that it does not run its own error reporting that the wrapper used to handle differently.

Other presenters need the same treatment: WrongSearchPresenter, MbrushMangerPresenter, CommonWebPresenter and probably more. I still need to check whether anything else imports the wrapper's HttpClient, JsonResponseCallback or ApiResponse before those classes can be deleted. I also need to check whether the wrapper set global defaults, such as interceptors or common headers, that code calling OkGo directly would silently lose.

For tests, I would build OkGo Response instances, one successful and one failed, with controlled String bodies. getCode and getStatus should return -1 for a failed response, a non-JSON body and a null parse, and the parsed value otherwise. getData should return "" for an empty body and for a status or code outside the accepted values. The tests should also pin that a rate-call error shows a count of 0 and a similarRecommend error passes kind 3 to showSearchResult.